Names in the MP3 link screen and its helper classes are hard to follow. The list of parsed MP3 download links is called `history`, even though it holds no browsing history. The paste handler carries a throwaway alias and a numbered clipboard variable. Several constructors use placeholder parameter names. Please give these clear names so the code says what it does. Behaviour must not change.

In offmp3AnyVideoDownload, the `history` field is filled by HtmlParseCallback. The callback clears it at the start of each parse and adds `download.currentUrl` whenever link text contains "download mp3". Each entry then becomes a "Fast download link" DownItem for the bottom sheet. So the field is really the set of MP3 links, and I'll rename it `mp3Links`, updating every use in HtmlParseCallback. Other references probably exist elsewhere and still need a look before the old name goes. In `pastedata`, `title` is only an alias for `linkInput`, `clipboard4` is just the clipboard, and the builder gets an empty string appended for no reason. I'll drop the alias and that empty append and rename the clipboard variable. The field must still be set to "" when the clipboard has no plain text. The existing comment already promises that, and an empty StringBuilder gives it.

The same pass covers a few other files. I'll rename the placeholder parameters in the WebViewClient and WebChromeClient overrides, and drop a redundant `toString()` on `message()`. I'll switch constructor parameters ending in `1` or abbreviated to their field names with `this.` in DownloadAdapter, AdLauncher and DownloadClickListener. I'll fix the `setCancancelable` misspelling in LoaderDialog. A test should check that pasting plain text fills the input, that pasting with no text clears it, and that parsed MP3 links still reach the sheet.